In the launcher activity, the method that waits out the splash delay and then shows a loaded ad or moves on is called `setupToolbar`, though it has nothing to do with a toolbar. The same misleading name appears in other activities. Method names should describe what the methods do so the startup flow is easy to follow.

In `LauncherActivity.initContent`, `loadPrimaryAd` is called, then `setupToolbar`, then `startAnimations`. That `setupToolbar` only posts a delayed Runnable on a new Handler. Per its own comment, once the splash delay ends it shows the ad if one has loaded, and otherwise waits up to 5 more seconds before going on. No toolbar is involved. The name is probably a leftover, and the same mislabel shows up in `HomeActivity` and `RestoreResultActivity`, where those methods get names that match what they do. I'm renaming this one `scheduleAdOrNextScreen`. It is private, so only the call in `initContent` has to change, and the call order stays the same. The handler body is untouched.

While I'm in the file, `animateIn` creates an `ObjectAnimator` and immediately replaces it with the result of `ObjectAnimator.ofFloat`. I'll fold that into a single declaration. Neither change alters behaviour, so there is nothing new to test. A quick check that the splash screen still moves on to an ad or the next screen after the delay is enough.